The JSON parsing helper is being renamed from JsonReader to JsonHelper across the codebase. PersonName still imports and calls the old name, so it no longer builds. It needs to use the renamed helper and keep parsing uuid, first name, last name and full name exactly as it does today.

PersonName builds itself from a JSONObject. It reads uuid, firstname and lastname through JsonReader.getFirstString. It then takes full_name or fullname through JsonReader.getFirstStringOrNull, and if neither is present it joins the first and last name with a space. The helper class now goes by JsonHelper, and the other models such as StoreRef, StoreRole, Store, UserProfile2 and Order are switching to it as well. So this class has to follow or it will not compile.

The fix is only the import and the qualifier on each call. The method names getFirstString and getFirstStringOrNull stay the same, so the fallback for full name keeps working as before. I am not changing anything else here. A test should check that a supplied full_name or fullname wins over the composed name. It should also check that the fallback still produces "first last" when neither key is present.